The camera command layer has methods whose names don't match what they do. The snapshot call used in live view is named `setKeyword`, yet it saves a frame to a file path. Calls should carry names that say what they actually do, so call sites are readable and future mistakes are avoided.

In this frame, when the device is not a local-bitmap case, the code builds an EllaRaMethodImpl and calls setKeyword with the handler number, a path and no callback. That call exists to capture a picture from the device into that path. The same name turns up in the device list adapter, the camera item helper and the doorbell call presenter. The CameraCommands interface has other mismatches as well: setCameraConnectMode wraps ClosePBVideo, setIntervalRecord builds a playback seek, and requestAudioVolume calls SetAudioVolume. Renaming setKeyword to netSnapPicture, in the interface and in EllaRaMethodImpl, makes the name match what the method does.

I'm renaming rather than adding a wrapper so that no misleading name survives. Every implementer and caller has to change together, or the build breaks. The compiler catches any caller I miss, which makes it a good check. Arguments and null callbacks stay exactly as they are, so behaviour should not change. A snapshot test should confirm that the file is still written to the path.